The suppressed-exception helper relies on an Intrinsics class under a nonstandard package, and its null check passes its arguments in the wrong order. It should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics with the correct argument order, so it builds against the real standard library like its sibling classes.

Today SuppressedMethods imports Intrinsics from jvm and uses it in two ways. It calls areEqual to find a method named "addSuppressed" whose single parameter type is Throwable. It also calls checkNotNullExpressionValue on the result of getParameterTypes, but passes the expression text first and the array second. The Kotlin runtime's Intrinsics takes the value first and the expression string second. So changing only the import would not compile, because a Class[] would land where a String is expected. Both the import and the argument order have to change together.

The areEqual calls keep the same (Object, Object) shape, so they stay as they are, and the lookup logic does not change. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same way. Whether anything still depends on jvm.Intrinsics still needs a look. A test should check that the lookup still finds addSuppressed(Throwable) and that the null check does not throw on the parameter array.